The page that shows one Weibo user's "fir" profile still talks to the fir module through an older set of calls for the info cache, data source, store and service, and through older default-icon fields on the app. Its sibling screens (the current-user page, the feed list and the invite list) are being moved onto the module's current access calls, and this page has to follow so the project builds and behaves the same. The wanted outcome is that the profile header, head icon, praise button and user reload work exactly as before, through the same shared calls the other fir screens use.

This page builds a header for the user identified by weiboId. It reads that user's WeiboInfo from the module's info cache and sets the nick and share count. It asks the data source for a head icon keyed by icon URL and id, falling back to a default head icon on the app object. It puts the praise count into the praise button label. The button is turned off when the viewer is looking at their own page or has already praised. onPraiseClick checks whether someone is signed in, turns the button off, and sends a praise request from the current user to weiboId. On the reload path for index 2 it asks the current FirInfoView to show the user again. When a praise result arrives it re-reads the cached WeiboInfo and refreshes the label.

The problem is not in that logic. The page reaches into the module through names that the neighbouring fir screens no longer use. WeiboUserPage moves to getStore().getWeiboInfo() for the signed-in user, and WeiboUserPage, DynamicListAdapter and InviteAdapter all move to getDataSource().getFirHeadIcon(getItemType(), getItemId()) for avatars. They also take marketApp.headImg as the fallback avatar, and the single-item cache lookups follow the getFir* naming. If this page stays on the old names, it probably stops compiling once those calls are gone, or it drifts from how every other fir screen resolves users and icons.

So I will swap each call for its current counterpart and leave the control flow alone. The cache read by id becomes getFirById, in both the header and the praise-result handler. The icon lookup becomes getFirHeadIcon by item type and item id, with headImg as the fallback. The current-user reads become getWeiboInfo(). The sign-in test becomes hasWeiboSid(). The request becomes praiseWithUser with the same argument order: this page, the praise task mark, the viewer's weiboId, then the target weiboId. The reload call becomes loadUser. I could add a thin adapter that keeps the old names alive, but the sibling pages are already moving to the new names directly, and a shim would only hide the difference between two sets of names.

Some edge cases carry over unchanged and I should not make them worse. The header and the praise-result handler still dereference the cached WeiboInfo without a null check, so weiboId must be set and cached before either runs. The praise-state condition still guards the current user against null, and it still combines the own-page test and isPraise with the same precedence. onPraiseClick dereferences getWeiboInfo() right after hasWeiboSid(), which assumes that holding a sid implies a stored WeiboInfo. I need to confirm that in the store. The old lookup was called loadHeadIcon and WeiboUserPage notes it may return null while the icon is fetched. I should check whether getFirHeadIcon also starts a fetch or only reads the cache. If it only reads the cache, the header could keep the fallback icon unless a later image result updates it.

Beyond this file, any image-result handling in this page should match image task ids the way WeiboUserPage now does, comparing against getWeiboId(). FirInfoView needs a loadUser method taking a weiboId, and the service needs praiseWithUser with this signature. I still need to look at both of those, along with the layouts and string resources the page uses.

A test should pin down the behaviour the page must keep. The header shows the cached nick and share count. The fallback head icon appears when no drawable is available. The praise button is disabled on one's own page and after praising, and enabled otherwise. A signed-in tap on another user's page disables the button and sends one praise request with the viewer and target ids in that order. A failed result re-enables the button, and every result refreshes the label from the cache.